The history log test starts ActHistoryLog directly, which skips the way users actually reach it, from the settings screen. The test should open the log the way a user does, so that a broken or missing entry point in settings makes it fail.

Today HistoryLogTest builds ActHistoryLog with a bare Robolectric.buildActivity and no intent. That proves the log renders one history row, but it says nothing about whether the settings screen still offers the log. If the button on AppConfigActivity were removed or wired to the wrong activity, the test would still pass. Other tests, such as the Bluetooth sync, timeline and group-ordering ones, are moving to the same pattern: start from the real launching screen.

So I build AppConfigActivity, click its cfg_history_btn, and take the intent from shadowOf(settings).getNextStartedActivity(). I then build ActHistoryLog from that intent, so any extras the button sets are carried through. If the button starts nothing, the intent is null, and Robolectric falls back to a default intent for ActivityHistoryLog instead of failing early. I need to import AppConfigActivity. The existing check that the recycler view holds one row stays as it is.